The white-light (spotlight) camera view no longer builds against the updated shared libraries. The accessibility helpers have been renamed or reshaped, and the MVP base layout exposes its presenter differently, so this view's references to them fail to compile. Other views are being moved to the same APIs. This view needs to follow so the module builds again. Nothing the user sees should change: lamp switching, cancelling a forced state, the delayed state refresh, the confirmation dialog, and the TalkBack label, hint and enabled state should all behave exactly as they do today.

Today `WhiteLightView` talks to its presenter through the `presenter` property it gets from `AbstractMvpConstraintLayout`. It uses that property in several places: the click handling (`cancelForceState` while `progressTime` is visible, `switchLamp` otherwise), the dialog's accept listener, the rebind path that calls `refreshLampState`, the two one-second `postDelayed` refreshes, and `timeoutRunnable`. Its accessibility setup calls `defaultDelegate(this)` and chains `labelProvider`, `hintProvider` and `enabledProvider`. The TalkBack label is assembled with `joinLabels`.

The need comes from the shared code moving underneath this view. The presenter is probably now reachable only through a `getPresenter()` call rather than as a Kotlin property, so every `presenter.` site has to become `getPresenter().`. The sibling views are being converted the same way. `defaultDelegate` now seems to be an extension on the view itself rather than a function that takes the view as an argument. The label-joining helper is now `joinStrings`. The other call sites point the same way: `setActionString` becomes `withRole`, the column-count helper is renamed, and the auto-white helper moves from `LightControlUtils` to `DeviceUtils`. So this is a mechanical migration, not a redesign.

I could try to keep the old names alive with local aliases or a `presenter` property of my own. That would hide the migration and let this view drift from the others. Calling the new API directly keeps the view consistent with the rest of the codebase. I am not changing call semantics: the same presenter methods get the same arguments, including `!lampOn` and `enable`.

There are a few edge cases. `timeoutRunnable` is initialised with the view, but it only calls `getPresenter()` when it runs. Like the current code, it reads `deviceContext` at that moment, so a rebind before it fires still refreshes the new device. Inside the delegate lambdas, `this` must still refer to the view once the receiver becomes implicit. I need to confirm that `labelProvider` and the other providers don't take receiver lambdas that would rebind `this`. I also want to check that `joinStrings` treats empty or missing parts the way `joinLabels` did, because a difference there would quietly change what TalkBack reads.

A test should pin the behaviour that must not move. Tapping with `progressTime` visible calls `cancelForceState`. Tapping without the dialog switches the lamp to the opposite state. Accepting the dialog calls `switchLamp` with the requested value. After a successful switch or force, a refresh runs after 1000 ms against the current `deviceContext`. The accessibility label should match the previous joined text for a representative set of parts.